ReaderUtils is full of cryptic short-named static aliases that sit next to descriptive ones and do the same thing. Examples are awy, aBd, aBM, aDN, aBL, bE, bL, ce, cc and bD, which simply forward to isBidiDisplaySupported, isPublicNotesEnabled, fixedLayoutDataFor, isYjFixedLayout, loadBootupTreatment or isBuiltInSampleBook. Callers such as TextUtil, VocabularyHomeView and UsagePanel still use these opaque names, so their code is hard to read and review. The meaningless aliases should go, and every caller should use the descriptive methods. Behaviour must not change.

Today ReaderUtils exposes a long run of one-line static forwarders. Several names point at the same underlying method. isBidiDisplaySupported is reachable through isBidiSupported, isBidiScreenEnabled and isRtlEnabled, and also through awy, aBd, aBM and aDN. isPublicNotesEnabled is also reachable as aBL. fixedLayoutDataFor is also bE, isYjFixedLayout is also bL, and isBuiltInSampleBook is also bD. Two-argument loadBootupTreatment has ce and cc next to loadKWISTreatment and the others. The short names carry no meaning. A reader of a caller like TextUtil has to follow "ReaderUtils.aBd()" back here to learn it is a bidi display check. TextUtil's own comment even refers to aBd() by that name.

The cleanup is to delete only the opaque aliases and keep the descriptive ones, including redundant ones like isRtlEnabled and getPresentationSettings, for now. I could also fold the descriptive duplicates into one name each. That would touch far more call sites and is a judgement call about which name wins, so I am leaving it for later. Removing the cryptic names is mechanical and has no risk of changing semantics, because each removed method is a pure forward with no extra logic. Callers switch to the target method directly. They do not pick a sibling alias, so aDN() becomes isBidiDisplaySupported() rather than isRtlEnabled().

Callers have to move with it. VocabularyHomeView and UsagePanel call aDN() to decide whether to enable auto base direction on title labels. TextUtil calls aBd() together with the ReaderBidiUtils aliases bD and mY. Those become getBookDirection and getFirstStrongDirection, and the matching short aliases in ReaderBidiUtils (nj, mY, ni, nN, ml, nL) go away in the same sweep. VocabularyHomeView and UsagePanel have similar short instance forwarders (u, eA, gA, blg), and those are worth dropping at the same time. I still need a project-wide search for every remaining use of ReaderUtils.bE, bL, ce, cc, bD and aBL. Any reflective or string-based lookup would not show up as a compile error, so I want to grep for the names as literals too.

One edge case needs care. ReaderBidiUtils.bD(Book) and ReaderUtils.bD(Book) share a name but mean different things: book direction versus built-in sample check. A careless search-and-replace could mix them up. Each call site has to be resolved by its qualifying class. The same goes for bE/bL, which must map to fixedLayoutDataFor and isYjFixedLayout, not to getFixedLayoutData. They look close, but I should not assume they are interchangeable.

While in the file I am also dropping two stray blank lines. One sits before the viewport-overlap Javadoc and one before setDisplayToggle. That is cosmetic only.

For tests, the behaviour to pin down is that callers get the same answers as before. A small test can assert that the label code paths in UsagePanel and VocabularyHomeView still enable auto base direction exactly when isBidiDisplaySupported is true. Another can check that TextUtil's check still returns false only when bidi display is supported, the book direction is RTL, and the text's first strong direction is RTL. Beyond that, a clean full compile is the main guarantee that no caller of a removed alias remains.